The horizontal "up list" row has three problems. Infinite scroll stalls when the user stays parked at the end of the list: once a page finishes loading, no further page is requested. If loading more is enabled only after the first composition, scrolling to the bottom never triggers it. A member with an empty media list also crashes the row. The wanted behaviour is that pagination keeps working in these cases and that photo-less members show the gender placeholder.

Today `reachedBottom` is built with `remember` and no keys, so its `derivedStateOf` keeps the `enableLoadMore` value from the first composition and ignores later changes. I am keying the `remember` on `enableLoadMore` so the derivation is rebuilt when the parameter changes. That is simpler than reading it through `rememberUpdatedState`. The `LaunchedEffect` is keyed only on `reachedBottom`, so while the flag stays true during a load, the return to IDLE does not re-run it. Adding `upList.size` as a second key makes the effect run again when a page actually grows the list. I prefer that over keying on `paginationState`. After a failed page the list size does not change, so the effect does not retry in a tight loop. It only fires again if the flag drops and rises. When pages are exhausted, the IDLE check still blocks the call. I haven't confirmed which state the caller sets in that case, so it needs a look.

The avatar reads `member.media[0].url` without a check, which throws on an empty list. I am switching to `firstOrNull()?.url.isNullOrEmpty()`, so an empty list is handled like an empty URL. A test should show that a row with zero media renders the placeholder. A second test should show that `onLoadMore` is called again after the list grows while the user stays at the bottom, and that it is not repeated when the size stays the same.